While reading a chapter, there is no working way to share it from the reader's top bar. Readers should be able to tap the top bar's right-hand button, pick a target such as WeChat, and see the usual share-success toast, as they can elsewhere.

The existing sharing test in ShareTest only covers sharing outside the reader and checks the claimed task for the user. The reader's top bar probably lacks the share action, or its right-hand button isn't wired to the share sheet. I still need to check the reader activity and how its top bar is set up before wiring the button to the existing share flow. I won't build a separate share path there, so the same success toast and the same WeChat target appear.

For the test, I want to reach a chapter the same way a user does. TopicPageTest.openTopicFromHome already scrolls the home feed to "Last Train Home" and opens its detail page, but it is package-private and ShareTest lives in another package. Making it public is cleaner than copying those steps. The test then taps "Chapter 1" and drains pending events, so any leftover toasts don't count. Next it taps right_btn and WeChat, and asserts the toast text. That text comes from R.string.share_success rather than a hard-coded string, so it keeps working if the wording or language changes.